The watch-info registration and dispatch API is used under many names for the same few things. Registering with the default thread mode appears as addWatcher or addCombinedWatcher. Registering with a thread mode and delay appears as addWatcherWithMode or addWatcherOnThread. Sending an event appears as fireEvent or postEvent. This makes the watchable classes hard to read and easy to misuse. The friend-manager watchable, and its siblings, should use one consistent vocabulary for registering and publishing, with no change in behaviour.

In the friend-manager watchable, getWatchInfo() is called with addWatcherWithMode(watcher, mhtme, switching_delay_ms) for mode-specific registration and with addWatcher(watcher) for default registration. This applies to friend-manager, contact and friendship-request watchers. dispatchEvent passes its event to fireEvent. Other watchables use addWatcherOnThread, addCombinedWatcher and postEvent for what is probably the same work. I am settling on three names. The first is watch(watcher, mode, delay). The second is watchWithDefaults(watcher), which also covers the combined watchers. The third is publish(event). Keeping the old names as deprecated aliases is another option, but it would leave the confusion in place. So I am switching every call site together, including the group service, session, chat-log factory and myself helpers. The NotifiableHelper field helpers in the myself helper get the same treatment, becoming findField and setFieldValue.

Arguments pass through unchanged. In particular, switching_delay_ms still reaches the watch info as-is, together with the thread mode, and the comment on it stays accurate. The public methods on this class keep their names, so callers outside it are not affected. The watch-info class itself has to provide the new method names. I still need to check whether the old names did anything different from each other, for example whether addCombinedWatcher or postEvent differed from addWatcher or fireEvent. If they did, merging them would change behaviour. A test should register a default watcher and a watcher with an explicit mode and delay, publish an event through dispatchEvent, and assert that both receive it on the expected threads.